In MainActivity, the code that builds the "concern" location task uses the names profileContent and profileContent1. These suggest profile data, not a task payload and its body. Please rename them so the next reader can see the structure at a glance. Runtime behavior must not change.

When app.isReady() is true, this block builds an outer HashMap with "task_type" set to "concern" and a "task_body" entry. The body is an inner map holding x and y from app.getLocationX/Y, plus user_id, home_address and company_address from profileInfo.getContent(). The outer map goes into a new LocationTask, which is passed to app.setLocationTask before requestLocationPermission() runs. The problem is naming. The outer map is called profileContent, which is easy to confuse with profileInfo.getContent(). The inner map is only profileContent1, so the two levels aren't clear.

I'll rename the outer map to concernTask and the inner one to taskBody, matching the "task_type" and "task_body" keys. I'm not extracting a helper or adding a typed class, because that would widen the scope beyond a readability fix. Both are locals inside the if block, so nothing else in the file needs to change. The keys, values, insertion order, constructor arguments and the call order with requestLocationPermission() all stay exactly the same. That means no behavior change and no new test. Any existing test of the map passed to LocationTask should still pass.